On the info screen, the AdMob interstitial shown before moving on is read from the activity's field twice: once when its callback is set, and again two seconds later when it is shown. If that field is replaced or cleared in the meantime, the show can crash or show a different ad than the one whose callback was set. An ad that was already shown or failed can also be offered again on the next tap. Each loaded ad should be used once, reliably, and the screen should then move on as its callback says.

Both AdMob paths in GetInfoActivity work the same way today: the one under the "admob" network check and the one in the later else branch. Each checks admobInterstitial for null, puts up a non-cancelable "Showing Ads.." dialog, and posts a runnable that dismisses the dialog and calls admobInterstitial.show after 2000 ms. Right after posting, it sets a FullScreenContentCallback on the same field. The null check happens once, but the field is read again inside the delayed runnable. Anything that writes the field during those two seconds breaks the pairing. PolicySplashActivity has the same pattern, where a reload from onResume can replace or clear the field. Something similar probably applies here, though the reload paths in this activity still need a look. Since nothing clears the field after use, a spent ad also stays there and passes the null check on a later tap.

I follow the fix used in PolicySplashActivity and SelectAgeActivity. I copy the field into a final local ad, set the field to null right away, and have both the callback and the delayed show use only that local. I prefer this over re-checking the field inside the runnable. A re-check would avoid a null crash, but it could still show a newer ad whose callback was never set, or skip the show and leave the user stuck. Nulling the field up front also means a shown or failed ad is never offered again. A fresh load can still fill the field without touching the ad in flight.

Both branches need the same treatment. A test can hand the activity a Screens.LoadedInterstitial, tap through, and call advance past the two seconds. It should check that the dismiss callback, or the failure callback, leads on as expected, and that a second tap does not reuse the spent ad.